Two problems come up when capturing a signature. First, if the screen is left while waiting for a location fix (for example, switching apps) and then returned to, location updates never resume, so coordinates that the field asks for are never attached. Second, if writing the signature image fails, the field still gets a path pointing at a missing or half-written file. The signature screen should pick up waiting for a location again when it comes back to the foreground, and a failed image save should record nothing instead of a broken reference.

Right now `startLocationUpdates` calls `startLocationIfAllowed` and then registers `listener` with `awaitLocation`, and `onPause` removes that same listener. There is no `onResume`, so once the activity pauses the listener is gone for good, and no later fix reaches it. For saving, `storeSignatureImage` writes the PNG inside a try-with-resources. On an `IOException` it only logs through Timber, and the caller goes on to build coordinates and record the file path no matter what.

For the location part, I add an `onResume` that registers the listener again. It must not start listening on screens that never asked for location, so I keep a `locationRequested` boolean that `startLocationUpdates` sets. In `onResume` I remove the listener before calling `awaitLocation`. That guards against a double registration if `awaitLocation` doesn't dedupe, which I still need to check in `EsqLocationManager`. I don't call `startLocationIfAllowed` again; probably the manager keeps running across the pause, but that's worth confirming too.

For the save failure, I delete the file in the catch block, so a partial write doesn't linger. Then the caller checks `signatureFile.exists()` and returns early before touching coordinates or the field. Checking for the file is simpler than changing `storeSignatureImage` to return a flag. One catch: a file left over from an earlier save would have been deleted too, since the name is fixed per field UUID, so nothing stale stays behind. The comment about an IOException should now say the file is deleted. Tests should pin down two things. A pause and resume after location was requested must still deliver a fix to the listener. A simulated write failure must leave no file and record no path.